The Dagger factories in package dark do their null check on @Provides results through a local helper, Preconditions3, rather than Dagger's own null-check utility. They should use Dagger's standard Preconditions so that every factory checks nulls the same way. The "Cannot return null" failure must stay as it is.

Today provideRepositoryStatic in RevenueRepositoryFactory calls Preconditions3.checkNotNull on the result of RevenueModule.createLocationSource. It passes the usual "Cannot return null from a non-@Nullable @Provides method" message. The same pattern appears in many sibling factories: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory, ConfigIdFactory and others. I will switch every one of them to dagger.internal.Preconditions, the helper Dagger-generated code normally uses. I could patch only this file, but a mix of two null-check helpers across the factories is the problem itself, so I will apply the edit to all of them. I am also adding the javax.inject.Provider import, probably because these factories take providers.

The behaviour I want to keep is that a null result still throws with the same message, and a non-null result is returned unchanged. I still need to check whether checkNotNull in Preconditions3 throws the same exception type. I also need to check whether anything else still uses Preconditions3 before deciding to keep or drop it. A test should call provideRepositoryStatic with a module that returns null and assert the exception and its message. It should also check that a non-null value is passed through unchanged.